The activities that open detail screens wrap each list element in an explicit (Serializable) cast before putting it into the Intent extra. These casts are noise, and the casts that go with them elsewhere in the project are too. The source should be cleaned of these redundant casts and of the imports they leave unused, so it reads clearly and gives fewer IDE warnings. Behaviour must not change.

In MainpageActivity, each click listener builds an Intent for GoodsDetailsActivity or CompanyDetailActivity. It passes newsList.get(position), productList.get(position), productList.get(position + 2) or companyList.get(position) through a (Serializable) cast into putExtra. The element types are probably bean classes that already implement Serializable. If so, overload resolution picks putExtra(String, Serializable) without help, and the cast does nothing. Once the casts go, java.io.Serializable is no longer used in this file, so its import goes too. CompanyListActivity1 follows the same pattern. ShopCar has a similar case: an upcast of cBean to CommonListBean, and a cast on the result of string2List.

I am removing the casts rather than changing the list declarations, because only the casts are redundant. The one risk is overload ambiguity. An element type that implements both Parcelable and Serializable, or that is raw or Object, would either fail to compile or bind to a different putExtra. So I need to check the declared types of newsList, productList and companyList. For ShopCar, dropping the List<ShopcarBean> cast only compiles if string2List already returns a type assignable to List<ShopcarBean>, and that needs a look. A quick test should check that tapping each list still opens the detail screen with the same "news" or "company" extra, including the offset position + 2.